The order-detail screen keeps its home entity in a field named `homeentity`, which breaks the camelCase naming used elsewhere and is easy to misread. It should be called `homeEntity` throughout the class, including the event handler and its doc comment. How the screen reacts to order-state events must stay exactly the same, because this is only a readability cleanup.

Today `onEventMainThread(HomeTotalEntity)` does nothing if the event or `homeentity` is null. If the incoming state differs from the stored one, it calls `getData()` for a full reload. Otherwise it copies state, now and rush time into the stored entity, and copies all-free only when the new state is 4, before it moves on to `orderButton`. None of that logic needs to change. The field name `homeentity` is simply inconsistent with Java naming, so I'm renaming it to `homeEntity`. I'm not adding accessors or restructuring the handler, because that would widen a mechanical change.

The rename has to cover every reference in the class. That means the field declaration and any use outside this handler, which probably includes wherever `getData()` assigns it. The Javadoc's mention of the name should match too. The compiler will catch any reference I miss. A test, or a manual check, should confirm that a state-change event still triggers a reload and that a same-state event still updates now and rush time in place. It should also confirm that all-free is still copied only for state 4.